When a notification launches the app cold and the launch passes through the splash screen, the notification is not cancelled once MainActivity opens. The notification id travels under a different extra name than the one MainActivity reads, so it arrives as -1. The id should survive the splash hand-off so the tapped notification goes away consistently.

MainActivity reads the notification id with intent.getIntExtra("notification_id", -1). When it has to route through SplashActivity, it forwards that value under "notificationId" instead. SplashActivity's redirectToMainAct writes "notificationId" back into the intent for MainActivity. It also copies every launch extra with putExtras. So "notification_id" reaches MainActivity only if the original launch already carried it. On a plain splash launch the id arrives as -1 and nothing is cancelled.

The comment in MainActivity even admits the mismatch. The simplest fix is one key everywhere: "notification_id", the name MainActivity already reads and the one the messaging service probably sets. I'll change the putExtra in MainActivity's splash hand-off and the one in SplashActivity. I'll also drop the now-wrong comments in both places.

I'm not reading both keys as a fallback, because that would keep the inconsistency. The order in SplashActivity still matters: putExtras runs after the explicit putExtra. If the launch carried its own "notification_id", the launch value overwrites the forwarded one, and that seems fine.

A test should check that a notification-launched MainActivity going through splash receives the original id under "notification_id" and cancels that notification.